The detail list item wrapper still calls the old list-item constructor, which the constructor package no longer offers under that name. The title item also takes its style under a different parameter name now. The wrapper has to build against the current API while rendering as it does today.

Right now showDetailItem passes a DefaultTitleItem built with a style argument to ListItem. Its third slot gets a VectorFadeItem only when a painter is present, and it gets null otherwise. The last two slots are always null. The constructor package has consolidated ListItem and ListItemWithTitle into ListItemSurface. DefaultTitleItem now names its style parameter titleType. So this call and its import both need updating. Sibling wrappers like ActionItem, TagListItem and the icon items move the same way, so I'll follow their pattern.

I'll keep the positional arguments in the same order, so the slots keep their meaning. I'll just swap ListItem for ListItemSurface and style= for titleType=. I'll pass the painter to VectorFadeItem positionally, as the other wrappers now do. Its parameter name may have changed too, and that is worth a quick check. Behaviour shouldn't change. A test should check two cases: a null painter leaves the third slot empty, and a non-null painter yields a VectorFadeItem carrying it.